A merchant manager can add and delete staff in the app, but cannot change an existing staff member once they are saved. There is no way to correct a name, move someone from operator to store manager, or change which stores they cover. The role choice also gives no explanation of what each role is allowed to do, such as whether someone may only see their own bills. We need staff editing that saves back with a confirmation toast and shows the updated entry in the list, plus a way to read what each role permits.

Today the staff list under the manager screen (reached from settings through tv_p_manager) shows each person as name plus masked phone, for example 王五(139****0005). Each row has a more menu, and the only working action appears to be delete, which shows the toast 删除人员成功. MerchantManagerAdd only creates new staff, so a wrong name or role means deleting the person and adding them again. The row probably needs a tv_edit action next to delete. It should open MerchantManagerAdd in edit mode, passing the staff id so the form fills in et_phone, the name, the role and the stores. Saving should call an edit endpoint rather than the add endpoint. Reusing the add screen is better than building a separate edit activity, because the form and the store picker (img_store) are identical. The phone number shows in each list row, but the staff record is keyed by its id, so the phone should probably stay fixed while editing.

The role explanation fits best as a small screen, MerchantManagerNote, opened from a tv_note link on the form. Back should return to the form with the user's input intact. That screen lists the permissions for each role, including text like 查看本人账单 for the operator role. The role has to change to StoreManager once more than one store is picked, or an explicit role control has to be handled too. I still need to check how type is derived in the form.

The test should pin down several things. It seeds an operator and opens edit from the row menu. It checks that the phone is prefilled and that the note screen opens and closes. It renames the person, picks two stores and saves. Then it asserts the toast 编辑人员成功, a stored type of StoreManager, two stores on the record, and a list row that reads 王店长(138****0003).